AiWorkoutEditDialogFragment_MembersInjector has provider fields and an injectMembers method, but nothing gives it its session and presenter providers, so the DI component cannot build the injector for the AI workout edit dialog. We want it to be constructible from those two providers, the same way the other fragment injectors should be.

Right now the injector holds sessionProvider and presenterProvider, and injectMembers calls injectUserSession with sessionProvider.get() and then sets the presenter. There is no constructor that takes these providers and no static factory either. So the fields are never filled from outside, and callers have no way to get an instance wired with real providers. The same gap shows up in several sibling injectors, such as VideoChatFragment, SettingsDialogFragment and GoHomeFragment. I want to fix them all the same way so the component treats them uniformly.

I'll add a public constructor that takes Provider<UserSession> and Provider<AiWorkoutEditPresenter>, in that order to match the documented injection order, and assigns both fields. I'll also add a static create that returns a MembersInjector built from them, since that is the entry point factories usually call. I'm not adding null checks, to stay in line with the siblings. The call sites in the component probably need updating to use create with matching argument order. A test should check that injectMembers assigns the session and the presenter taken from the supplied providers.